The client class for issuing IDL calls and managing websocket pre-connections no longer builds against the reworked transport, task and app-info APIs. Task-manager enqueueing, task ids, app identity, URL handling on request builders and connection-status conversion have all moved or been renamed. The client-map type also needs to accept a null context. Please bring the client in line with these APIs without changing what callers see. Enqueueing, per-fragment task tracking and cleanup, pre-connection status callbacks and synchronous status lookup should keep working, because every IDL call and websocket pre-connection goes through this class.

Today `enqueue` hands a `MethodCallback<Any?>?` to `TaskManager.getInstanceHolder().enqueue` and stores `future.task.taskId` in `taskIdQueue`, but only when a fragment is attached. The task manager now exposes `TaskManager.instance.enqueue2`, which takes a `MethodCallback<*>?`. So I widen the parameter to a star projection, and I read the id from `future.task.requestId`, which is what the task now carries. The lifecycle cleanup walks `taskIdQueue`, calls into `config.transport` for each id and then clears the queue. That call has to be rewritten against the new transport interface. The comment there promises cancellation, so I still need to check that the replacement really cancels the tracked tasks.

The websocket helpers used the extension `toConnectStatus()` on state values and `applyUrl` on the request builder. Both are gone. Status conversion now goes through `WebsocketStatusMapper.toConnectStatus`, and the authority is set with `setAuthority` on the builder next to `url(wsUrls[0])`. For the flow from `preconnectHttpWs`, I cast each emitted item to `WebsocketStateInfo` and read its `state`. That cast only holds if the flow emits that type and nothing else, which probably needs confirming, since anything else would throw inside the launched coroutine. A null flow still means no callback at all. `getHttpWsConnectionState` keeps its `runBlocking` shape and passes its result straight to the mapper.

The tag now comes from `AppInfo.appName`, matching how the transport and task manager build theirs. The `clientMap` key becomes `Context?`. A `ConcurrentHashMap` rejects null keys, so I switch to `Collections.synchronizedMap(HashMap())`. That wrapper locks single operations but not iteration. Any code that iterates `clientMap`, such as `removeClient` or lookups elsewhere, still needs a look to see whether it must synchronize on the map itself. Java callers see the field through `@JvmField`, so I also need to check that they accept the nullable key type.

Tests should cover four things. First, `enqueue` with a fragment records the future's `requestId`, and without a fragment it records nothing. Second, the lifecycle cleanup calls the transport once for each tracked id and leaves the queue empty. Third, every websocket state emitted during pre-connection maps to the matching connect status, and the synchronous lookup returns the mapped value. Fourth, a null context can be stored in and removed from `clientMap` without throwing.